The data-binding classes read their dirty flags into a local named `l`, which looks like the digit 1 and tells the reader nothing. The offer item binding also keeps an alias for its image view that adds nothing. This is a readability cleanup across the binding classes, with no change in behaviour.

In `executeBindings` the code reads `mDirtyFlags` under `synchronized(this)`, clears it, and returns the value as the block's result. That value sits in a local called `l`. The same three-line pattern appears in OfferItemBindingImpl, CarDetailBinding, ProviderItemBinding and VersionBinding. Probably other binding classes have it too, and I still need to check them. I am renaming the local to `pending` because that is what the value is: the flags pending for this pass. I am only renaming it and not extracting a shared helper. The read-and-clear has to stay inside each binding's own lock, and inlining it keeps that easy to see.

In OfferItemBindingImpl, `imageviewValue` is just `this.imageView` copied into a local. I am calling `this.imageView.setImageResource(iconResValue)` directly. The null check on `iconResValue` stays, so when there is no item the image keeps its previous resource and the title is set to null. Behaviour should be identical. Existing binding tests should pass unchanged, and they should confirm that a null item leaves the image alone.